The method in WuPingJiaGong that builds the print parameter list works out the warehouse names for 原仓库 (pDiaoChuCangKu) and 现仓库 (pCangKu) twice, once for positions 5–8 and again for 11–14. Each time it uses the same null check and cast. The comment about a side that uses only a 部门 sits on just one of the four copies. Please tidy this duplication so the name is worked out once, with the printed output unchanged.

Today each of the four name slots repeats the same expression. It checks the field's getValue() for null, uses an empty string in that case, and otherwise casts to Warehouse and calls getWarehouseName(). The labels come from getLabel().getText() each time. The duplication is only a maintenance risk. If someone later changes how the name is resolved, for example to fall back to a 部门 name, they could update one copy and leave the other behind. The two printed blocks would then disagree. The explanatory comment is also attached to the slot 6 copy only, so the rule is not stated where the other three copies use it.

I'll compute two locals, yuanCangKu and xianCangKu, once, before slot 5. I'll move the comment onto them and reuse them at slots 6, 8, 12 and 14. I'm not pulling this into a helper method, because two locals in one method are enough. Reading the values once is correct as long as the intervening calls don't change the fields. Those calls are paras.add, the getLabel().getText() calls and the pYuanChiDanHao getters for slots 9–10, which probably have no side effects. No callers change. A test should check that slots 6 and 12 and slots 8 and 14 still hold identical names, including the empty string when a side has no Warehouse.